Several Kotlin-facing classes in this package still refer to coroutine builders, `Unit` and function interfaces through unclear package aliases (`Ah`, `Wh`, `ji`, `vi`). They also launch coroutines through an opaque `BuildersKt.q(scope, null, null, block, 3)` form. That makes the code hard to read and ties it to names that do not match the standard Kotlin and kotlinx.coroutines libraries.

These call sites should use the standard library types and the public coroutine launch API directly. Coroutines must keep running in the same scopes with the same default context and start behaviour.

`ActionFunction` is a `Function0` whose `invoke` switches on `switching_field`. Case 1 casts `first` and `second` to a `CoroutineScope` and a `LazyListState` and starts `MonthPager.NextMonthCoroutine`. Case 3 starts `CreateGroupConversationUpdate` in a `ProfessionalConversationsViewModel`'s `viewModelScope`. Both go through `BuildersKt.q(scope, null, null, block, 3)` and then return `Unit.INSTANCE`. The nulls and the trailing 3 read as the default-argument form of `launch`: a mask marking both the context and the start mode as "use the default". `BuildersKt`, `Unit`, `Function0`, `Function1` and `CoroutineScope` all come from the unclear `Ah`, `Wh`, `ji` and `vi` packages.

I'll point these imports at `kotlinx.coroutines`, `kotlin` and `kotlin.jvm.functions`. Each launch becomes a plain four-argument `BuildersKt.launch` call that passes the real defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not keeping nulls with the mask. Once the call goes through the public signature there is no mask, so the nulls would reach the non-null parameters and fail. Passing the two defaults keeps the behaviour: the coroutine uses the scope's own context and is scheduled right away. The returned `Job` stays ignored, as it is now. The `@Override` comment on `invoke` should name `kotlin.jvm.functions.Function0` so it stays accurate.

The same rewrite applies to `DispatchFunction`, `ClickActionListener`, `DialogClickListener`, `ForwardingConsumer` and `QuickActionClickListener`. `ForwardingConsumer.andThen` can call `Consumer.super.andThen` instead of the `Consumer$_CC` helper. Other imports such as `Wh.Lazy`, `B.LazyListState` and `R.MutableState` stay in this file as they are, and probably need a separate look. A test should check that invoking cases 1 and 3 launches the expected coroutine in the given scope and returns `Unit.INSTANCE`. Using a test dispatcher would confirm that the coroutine starts eagerly and that cancelling the scope cancels it.